The pager adapter's click callback interface is called OnItemClickListener2, which is an unclear, numbered name. The same suffix shows up on the contact adapter and elsewhere. Callback interfaces should carry plain, descriptive names so readers and callers are not left wondering whether some other variant exists.

AssistPagerAdapter declares a nested interface OnItemClickListener2 with a single method, onItemClick(int pos). It is used for the public clickListener field and as the parameter of setItemClickListener. The trailing "2" means nothing, and a reader may go looking for a first version that does not exist. ContactAdapter has the same problem: its nested interface is also OnItemClickListener2, with onItemClick(int countryCode). AreaCodeActivity has a similarly numbered method, initView4, and calls StatusBarUtil.setStatusBarColor2. I'm renaming the interface to OnItemClickListener. Each interface is nested in its own adapter, so the two plain names don't collide. They stay qualified as AssistPagerAdapter.OnItemClickListener and ContactAdapter.OnItemClickListener.

The method signature stays as it is, so behaviour should not change. Only the type names change, and every reference has to follow. That includes the field, the setter, ContactAdapter's listener, and the anonymous class in AreaCodeActivity. I still need to search the project for any other place that implements or references AssistPagerAdapter.OnItemClickListener2. One risk is a class that imports another OnItemClickListener, for example a RecyclerView or AdapterView one. There an unqualified name could resolve to the wrong type, so those references should be fully qualified. No new test is needed beyond a clean compile and a quick check that taps still reach onItemClick.